Many places in the codebase build short strings, such as element names, log messages, exception text and toString output, with chains like new StringBuilder(...).append(...).toString(). This makes simple one-line concatenations hard to read and review. These should be rewritten as plain string concatenation, producing exactly the same text as before, starting with TechnologyAdminUIConstants.

In TechnologyAdminUIConstants the constructor builds four JDOM element names. They are "i" plus technology plus "_TECH", "tTECH_" plus technology, "i" plus agentCode plus "_AGENT", and "t" plus agentCode. Each is built with an explicit StringBuilder chain. setConstant builds its fine-level log message the same way, from "adding gui resource ", the name, ":", and the value. None of these are loops. They are single expressions, so the compiler already turns a + concatenation into equivalent builder code. The explicit chains add noise and nothing else, and rewriting them with + keeps every character and its order identical. Null arguments still come out as the text "null", just as StringBuilder.append does.

I won't introduce a helper or String.format. Format changes how values are rendered, and a helper is more indirection than these one-liners need. Where a builder really accumulates over a loop, as in ThinActiveInstances.sendHandled, I keep the outer builder and only simplify the inner append. A test should pin the exact element names that toXml produces for known inputs, and the log text from setConstant.